The rate dialog still reports its events through the old AnalyticsEvents helper. The settings and reminder screens are moving to the AnalyticsEvents2 API. The dialog's show event, star choice, rate-on-Play click and feedback click should be reported through the same newer API. That way all rating analytics come from one place and stay consistent with the rest of the app.

Today RateDialog imports AnalyticsEvents and calls four of its methods. trackRateShow(from) runs in show, only when the activity is not finishing. trackRateGp runs after markReviewed on the rate path. trackRateContact runs after sendFeedback on the feedback button. trackRateStar(star) returns a value that is stored in dismissCallback, so only the latest star choice is sent, once, on dismiss. The settings, reminder add and reminder delete screens are having their AnalyticsEvents2 calls renamed, so this dialog is probably the odd one out on the old helper. I swap the import for AnalyticsEvents2 and call dialogShow(from), rateClick(), starClick(star) and feedbackClick() at the same four spots. I keep the call order and the show guard as they are. I don't add a compatibility wrapper, because a direct switch keeps one source for the events.

The risky part is starClick. It has to return something assignable to dismissCallback, with the same deferred behaviour, or the star event either fires on every tap or never fires. I still need to check that these four methods exist on AnalyticsEvents2 with matching signatures. I also need to check whether anything else still uses the old AnalyticsEvents rate methods. A test should confirm that the star event fires once on dismiss with the last star chosen.